The material page tests pass for the wrong reasons. The forwarding checks count a pass when any activity starts, even if WeChat never gets the image. The selection counter is matched only by its "全选" prefix, so a wrong count still passes. The scanner test never shows that a frame without a code leaves the scanner open. The video tab test expects both videos at once, which stops holding once the section spacing between material cells follows a dimension resource. Each test should check the exact behaviour a user sees: exact counts, real delivery to WeChat, and scanning that continues.

Right now the image-saving test taps "批量转发". It then waits until either `wechat.received()` is non-empty or Robolectric's `nextStartedActivity` is non-null. That second branch makes the wait pass for almost any outcome. An intent started for the wrong reason satisfies it, and so does a chooser with nothing behind it. The activity-materials test has the same loose `||` condition. It also finds the select-all control through `texts(screen).first { it.startsWith("全选") }` and waits for any text that starts with "全选0/". A wrong total would go unnoticed.

I want each assertion to fail when the feature breaks. For forwarding, I drop the started-activity fallback and wait only on `wechat.received().isNotEmpty()`. The label and wording change too. Both tests now tap a "转发" control and wait for "the image" in the singular. In the save test I scroll first, because that control probably sits below the fold after the saved-to-album step. I rely on `AppScreen.scroll()` to bring it into view instead of tapping blindly.

The activity test gets a clearer order that pins exact counts. It waits for the banner text and "全选5/5". It taps that control and expects "全选0/5". With nothing selected, "批量下载" must show "请至少选择一个素材". Then it taps "全选0/5" to select everything again, downloads and expects "素材已保存到相册", and finally forwards. The earlier version downloaded before it deselected, so it never checked that re-selecting works. Using literal counts means a regression in the counter or the list size fails straight away. The catch is that the test now depends on the fixture for a3 having exactly five materials. I accept that because it is the thing I want to pin down.

The video tab test changes because the section header gap in `CommonMaterialCell.onCreateHeaderView` moves from a raw 10 to `R.dimen.material_section_gap`. The gap then probably renders taller than before. If so, both video titles may not be on screen together, and the old `containsAll` wait would hang. So I wait for "衬衫上身效果展示", check that the copied link ends with "/app/video.html?videoId=v1", then scroll and wait for "面霜质地实拍". This also checks that the list really scrolls to the second item. The size of that dimension still needs a look in the resources.

For the scanner test, I register a camera through `ShadowCamera.addCameraInfo(0, Camera.CameraInfo())` before opening the page. That way the scanner has a camera to open under Robolectric instead of relying on shadow defaults. I also want to cover the negative case. I feed an all-white frame of the same preview size first, idle the looper, and assert that a `ZXingScannerFragment` is still found. I pass a copy of the frame so that painting the QR modules afterwards does not change what was already delivered. Then I paint the code and check that "PX-2024-0001" reaches the web view's evaluated JavaScript, as before.

Together the tests should pin down five things. Forwarding actually reaches the WeChat fake. Select-all toggles exact counts and blocks an empty download. Re-selecting allows the download again. The second video is reachable by scrolling. A blank frame does not close the scanner, while a real code is handed back to the page. Other tests in this class that use `nextStartedActivity` or the select-all prefix may need the same tightening. I should check them.